The account model and its service interface spell several method names wrong: "Moblie" appears in the phone-binding and phone-change calls (bdMoblie, oldMoblie, newMoblie). These misspellings spread into the presenters that call them. This makes the code harder to search and looks careless. The names should be spelled correctly everywhere. The request parameters, endpoints and behaviour must not change.

Today AccountModel builds a HashMap for each call and passes it to the matching AccountService method. bdMoblie sends type, openid, nickname, head_pic, unionid, mobile and yzm. oldMoblie sends mobile and yzm. newMoblie sends areacode, mobile and yzm. Both layers repeat the typo, and so do the presenters LoginBdPresenter, MobileOldPresenter and MobileNewPresenter. I rename all of them to bdMobile, oldMobile and newMobile. A Kotlin typealias or deprecated wrapper could keep the old names alive, but these are internal app methods with no outside users, so a straight rename is cleaner.

The map keys and the Retrofit annotations must stay exactly as they are. That means the "Login/bdaccount", "Login/editmobile1" and "Login/editmobile2" paths and their POST/GET verbs. The bodies keep the same puts, so the wire behaviour is identical. Every call site needs updating, including activities that probably call the presenter methods; I still need to check them. The Callback's misspelled onSuceess is also being renamed to onSuccess. Every override of it across the project has to move together, or the overrides will fail to compile. The same cleanup covers related misspellings in ApiModel, such as searchMerchats and updataBg. A test only needs to confirm the build compiles and that each renamed model method still sends the same keys to the same endpoint.